When the trips list is refreshed or filtered, the adapter updates its own group list but leaves the expandable-list state and the flat trip items stale. Rows can then show old trips, groups can come back collapsed, and tapping a trip reports the wrong position. The wrong position comes from the real-position calculation, which subtracts the wrong things for groups that come earlier. After new or filtered data is set, every group should be expanded, the items should match the new data, and tapped trips should map to the right trip.

Right now `addData` and the filter path reassign `this.groups` but leave `expandableList.groups` and `items` alone. `expandableList.groups` still holds the old list, and so does the flat `items` list. The filter path doesn't reset `expandedGroupIndexes` at all. The expanded flags and the flattened layout therefore describe data that is no longer shown. The fix is to keep all three in step in both methods: set `expandableList.groups` to the new list, rebuild `items` by clearing it and adding each trip's `items`, and set a fresh expanded array. I use `BooleanArray(size) { true }` in the filter path so every group starts expanded, and I should check that `addData` ends up with the same state.

`calculateRealGroupPosition` walks the groups before the target and subtracts `itemCount` for each expanded one. That removes child rows and keeps the headers, but the consumer probably needs an index into trips, not into groups. What should go is each header, and a collapsed group's trips should still count even though they are not laid out. So for every earlier group I subtract one, and if it is collapsed I add its `itemCount` back. In the doc example, with A holding three trips and both groups expanded, the first trip of B sits at flat position 5 and maps to 4 instead of 2.

Some edge cases need care. Groups are matched with `==`, so two equal trip groups could still confuse `groupsBefore`. An empty list gives an empty expanded array. A test should feed filtered data, check that every group is expanded and that `items` equals the concatenated trips, and pin the mapped positions with and without collapsed groups before the target.